Recipe rows show no sign of how many comments a recipe has, so readers can't tell which recipes have a discussion. The new comments views need each row to show a comment count, shown only when there is at least one comment. When placed in a list, a row should also be able to draw a thin line above itself and to show or hide its photo marker directly.

RecipeItem inflates its row and holds the title, rating bar, "new" label, favorites icon and fullPhotoImage. Today fullPhotoImage is shown or hidden only inside an existing setter's if/else. Nothing in the row can show comments. The comments work around it makes RecipeListAdapter public so other screens can reuse it. The adapter also gains an optional load-next-page listener for hosts that page by themselves. So the row needs a count field and a few display hooks for those hosts. I'll look up a new recipeCommentsCount TextView in the constructor next to the other views, which means the row layout needs that id. setCommentsCount formats a new recipeItem_CommentsCount string with the count and sets the view to GONE when the count is 0 or less. That way recipes without comments take no space.

For the divider I'll add a 1-pixel View in the header color at index 0 and switch the row to vertical. I still need to check that the inflated content sits under a single child, because otherwise the vertical switch would rearrange it. Calling it twice would add two lines, so callers should call it once. setIsStepPhoto sets fullPhotoImage's visibility directly and takes a Boolean, so null would throw. Tests should cover that the label is hidden at 0 and shows the formatted text at 1 or more, and that the divider becomes child 0.